The mirror screen still sits on the old activity base class. Sibling screens (ruler, level, main) are being moved onto the shared ad-aware base activity. The mirror screen needs the same move so that it builds against that base and shows its ads in its container the same way the other screens do. Its behaviour otherwise stays the same: the back button, the controls and the mirror preview.

Right now MirrorActivity extends BaseActivity. It supplies its layout through getLayoutId and wires the back button, setupControls and setupMirror inside initViews, then calls showBannerAd on fl_container. Its static showTipFor bridge lets the anonymous listeners reach the protected showTip. The other screens are moving to light.start.ad.AdBaseActivity. That class uses getLayoutRes and initData as its hooks, showAds for the container and showTimedDialog for tips. Leaving this screen on the old base would make it inconsistent with the rest and probably break the build once the old base goes away.

So I switch the import and the superclass, rename the two overrides, replace showBannerAd with showAds on the same FrameLayout, and route showTipFor through showTimedDialog with the same view and text. I keep the showTipFor name so its callers don't change, and only update its comment. Nothing in this activity touches permissions or refresh hooks, unlike RulerActivity, so I don't need those renames here. I should still check that showTimedDialog takes a View and a String and is reachable from this class, and that initData runs at the same point in the lifecycle as initViews did. A test should confirm that the screen inflates activity_mirror, that the back button and controls still work, that ads land in fl_container, and that tips still appear.